The restart buttons on the pause, result and game-over screens each clear the combo and score again right after asking the game to restart. That duplicates reset logic in several places. Restarting should rely on one place for resetting scoring state, with the same restart behaviour as today.

In PauseScreen's restart branch I see retries set to 0, then game.restartGame(), then ScoreTracker.resetCombo() and ScoreTracker.resetScore(), then the sound. A comment in GameOverScreen's equivalent branch says restartGame already resets the whole score tracker, which would make these two calls a second reset of the same state. I still want to confirm this in restartGame before relying on it. ResultScreen has the same pair after its restartGame call. If restartGame does the reset, the screen-level calls only add a second place to keep in sync.

So I drop the two calls from all three screens. I don't move them into some other helper. In PauseScreen and GameOverScreen, ScoreTracker is then unused, so its import goes too. ResultScreen's import needs a check for other uses. The PauseScreen retries reset and the sound call stay as they are. A test should confirm that restarting from each screen leaves score and combo at their initial values.